Two bugs in the play screen. First, a game paused with the Pause command does not stay paused: when the system hides the canvas and shows it again, for example after a call or another screen, gifts start falling while the command bar still offers Resume. Second, the gift and life icons sometimes flicker or go missing mid-frame, because a timer tick can land while the screen is being drawn. A paused game should stay paused until the player resumes it, and every repaint should draw every active gift and exactly one icon per remaining life.

In PlayCanvas, showNotify always builds a new Timer and schedules a PlayTickTask. The pause command cancels the timer but keeps no state. When the system later calls showNotify on its own, the ticks start again, and the player is left holding a Resume command for a game that is already running. I'll add a paused field. The pause handler sets it to true, and the resume handler sets it to false before it calls showNotify, so the existing habit of resuming through showNotify keeps working. showNotify then returns early while the flag is set. I am leaving hideNotify alone. It probably cancels the timer already, but that still needs a look.

The paint problem is a shared loop variable. paint iterates over the gifts and over the life icons using the field slotIndex. The timer thread uses the same field in its own loops, so a tick in the middle of a paint can move the index. That can skip gifts, draw a gift twice, or end the lives loop with the wrong number of icons. Making the paint loops declare a local int slotIndex removes the sharing without any locking. Synchronizing paint against the tick is the other option, but it is heavier and could stall the UI thread. IntroCanvas has the same loop over slotActive and needs the same local index.

Tests should pin down three things. First, after pause, hiding and reshowing the canvas does not change the play state over a wait. Second, a paint whose drawImage calls run a tick in the middle still draws one life icon per life, which is 5 at the start. Third, the intro paint survives ticks during its gift loop.